The onboarding flow is missing several things it needs at startup and on its step screens. Nobody records whether the person is a fresh install or an existing user, so analytics cannot split onboarding by audience. The latest onboarding flags are not requested when the flow opens. The welcome screen has no login of its own apart from the paywall path. The step screens have no back action. I want all of these. The audience should be decided once, from the first stored user value, and should survive process restore. Back should return to the previous step, or report that there is nothing to go back to.

Right now OnboardingViewModel's init only launches startupBlock. Nothing looks at the stored user. Nothing sets an audience in the saved state or in analytics, and no flag fetch runs. The view model keeps a backStack in saved state through advance, but the screen has no way to step back through it. The welcome has no entry point for a login that does not go through the paywall stages.

The startup work lives in OnboardingStartupTask, which takes the view model and a step index. Its setup step reads viewModel.userRepository.userFlow, maps each value through audienceOf, takes only the first, and hands it to applyAudience. So the view model must take an IUserRepository in its constructor and expose it. I also make featureFlags and eventChannel internal rather than private, because the task probably uses them for fetchLatest and for sending the login navigation event. I keep the audience rule in the view model rather than in the task, so it sits beside the saved state that it writes.

In init I launch step 4 for the flags every time. I launch step 0 only when savedState has no "audience", so a restored process keeps the audience it already decided instead of reading the user again. take(1) means a later login during onboarding does not flip the audience. openLogin launches step 1. On the screen side, an AuthNavigationEvent with belowPaywall false navigates under its own result key and is not added to the overlays. back() returns false when backStack is empty. Otherwise it drops the last entry and restores both "stage" and "step" from it. It finds the stage with OnboardingStage.entries.first on a matching screen, which throws if a pushed screen has no stage. That needs a look at advance to confirm every pushed screen maps to one. In OnboardingServices, fetchLatest is currently a no-op and userFlow is the existing user state.

Tests should check the following. audienceOf(null) gives NewInstall and a non-null user gives ExistingUser. applyAudience writes "audience" and calls analytics.setAudience. The audience task is skipped when the saved state already holds an audience. back() returns false on an empty stack. back() after an advance pops one entry and restores the previous stage and step.